In the group management screen, toggling "mute all" or the group-join control switch leaves the checkbox in its new state even when the server request fails. The user is told nothing. On failure, the switch should return to its previous state and the user should see a "设置失败" message.

Both the mute-all checkbox (amg_allgag_cbox) and the group-control checkbox (amg_group_control_cbox) fire a request when toggled. Each request has an onFailure callback, and those callbacks are empty. The checkbox has already flipped visually by the time the request fails, so the UI now claims a setting the server never accepted. Nothing tells the user anything went wrong. The fix is to revert the checkbox inside each onFailure and show a short message through b_2.z(mContext, "设置失败"). That helper is unclearly named, but it probably shows a toast.

For mute-all, the enable branch reverts to false and the cancel branch reverts to true. The group-control case uses !allowAdd. Calling setChecked from code probably re-fires the change listener and sends the opposite request, so I still need to check how these listeners are wired. A test should force a failure and confirm that the checkbox state is restored and the message appears.